The video selection screen, along with the gallery screen it opens, is hard to read because of vague names. One query projection is called `projection2`, a loop variable holding a bucket's display name is called `temp`, the bucket click handler uses local aliases that just copy existing fields, and a click listener parameter is called `arg0`. Anyone changing how buckets or videos are loaded has to work out what each of these means. The goal is clearer naming so the code explains itself, with no change to what the user sees or how videos are queried and listed.

Right now `MultipleVideoSelection` holds two projections. `projection` asks for the bucket display name and the data path, and the bucket loading loop uses it to build the bucket grid. `projection2` asks for the video display name and the data path, and `getVideos` uses it with a `BUCKET_DISPLAY_NAME =?` selection to list the videos in one bucket. The name `projection2` only says that it came second. I will rename it `videoProjection` so the difference from the bucket projection is plain where the query runs and where `getColumnIndex(videoProjection[1])` reads the path. I will leave `projection` as it is for now. Renaming both would be more symmetric, but I want this pass to stay small.

In the bucket loop, `temp` holds the bucket name read from `projection[0]`. It is checked against `bucketNamesSet`, added to `name`, and added to the set. Calling it `bucketName` makes the de-duplication logic read correctly. The loop still walks with `moveToPrevious`, still skips missing files and buckets it has already seen, and still returns on `Thread.interrupted()`. None of that control flow changes.

`populateRecyclerView` copies `bucketNames` into a final local `buckets` and `bitmapList` into `images`. It then passes those to `BucketsAdapter` and reads `buckets.get(position)` in the click listener. The aliases add nothing, so I will use the fields directly. One point needs checking. The anonymous listener captured the local reference, and it will now read the field each time it is clicked. These are the same object only if `bucketNames` is never reassigned after the adapter is built. The field is initialised to a new `ArrayList`, but I still need to confirm that no other code reassigns it rather than mutating it. If something does reassign it, the adapter would keep showing the old list while clicks read from the new one.

In `MyGalleryVideo`, the fab's `onClick(View arg0)` will take `view` as its parameter name, which matches the other listeners. It only calls `finish()`, so nothing depends on the name.

This is a behaviour-preserving cleanup, so the existing flow is the test. Open the screen and check that each bucket appears once. Tap a bucket and check that `MyGalleryVideo` opens with the videos from that bucket. Check that the fab still closes it. If an instrumented test exists or gets added, it should tap a grid position and assert that the bucket passed to `getVideos` matches the label shown at that position. That confirms the direct field access lines up with the adapter's data.